The field names on the inbox-directory info holder and the geo-lookup argument holder no longer match how the rest of the code refers to a directory key, an inbox status, a POI lookup value and the set of item ids. The node provider helper still uses the old names, so it is out of step and will not build once those holders are brought in line. The helper should follow the current names while its behaviour stays exactly as it is, so inbox refreshes and geo updates keep working.

In the inbox path, the helper collects each InboxDirInfo's key into an array and bulk-loads the nodes with factory.loadByCloudKeys. It then looks each node up by that same key and copies across the inbox key, the open/closed status (when it is not -1) and the upload-user count. In the geo path, for each PoiInfoMsg it fills the argument's lookup value from the first addr_list entry's poi_id when that value is empty. If the value is then set, it calls addGeoUpdateOps for the argument's ids, passing null when the server returned no addresses and the first AddrMsg otherwise. All of this reads fields by names that the holder classes probably no longer carry. The same kind of renaming shows up elsewhere: CommonBean's cloudKey becomes key, and the team-name accessor on RootPathConfig changes.

So the fix is a straight rename at each access. cloudKey becomes dirKey in both the key array and the map lookup, status becomes inboxStatus, poiId becomes address, and nodeIds becomes itemIds. I keep every condition, the -1 sentinels and the empty-list branch unchanged. Keeping the old names with aliases on the holders would leave two names for one value, which is worse. One thing is unclear to me: the field now called address still receives a poi_id. I store the same value as before and do not reinterpret it here. If a key is missing from the loaded map, inbox is still dereferenced without a check, and that stays as it is.

Anything else that builds or reads InboxDirInfo or GetGeoInfoArgs still needs a look under the new names. A test should pin down three cases. Inbox fields are copied only when their value is not -1. An empty lookup value is filled from the first poi_id. An empty addr_list with an already set lookup value leads to addGeoUpdateOps with null for the argument's ids.